The home screen's sheep search and name lookup call repository methods that no longer match the repository's current API, so the view model does not compile. Both features should keep working exactly as before against the repository as it is now.

Right now HomeViewModel.searchSheepByParameter collects from repository.getSheepItemListByText(key). The name search chain calls repository.observeDataSheepItemByName(it) inside flatMapLatest. The repository's method names are changing, and the collect, abnormal, unfinished, breed fold and report estrus view models are being moved to the new names too. I could add forwarding methods under the old names, but that would leave two names for each call. So I'll point HomeViewModel at searchSheepByParameter and observeSheepByName. The odd names other view models end up calling, such as observeDataA, are unclear, but they are not my concern here.

Only the call targets change. The Result.Failure handling stays the same: it falls back to "服务器错误" when there is no message. The 200 ms debounce, distinctUntilChanged, cachedIn(viewModelScope), catch and asLiveData also stay as they are. I still need to confirm that the new methods return the same shapes. The search should return a Flow of Result, and the name lookup should return a Flow of PagingData of the same item type. A test should check three things. A successful search emits its value. A failure with a null message sets "服务器错误". Typing the same name twice quickly triggers only one paging request.